The splash screen chooses which first-run intro to open, and whether to check for a VPN, using flags whose names have nothing to do with those jobs. `adsDisabled` and `analyticsEnabled` pick the intro, and `isOnboardingDone` turns on the VPN check. Anyone editing the config can easily flip the wrong switch. Each of these behaviours should be controlled by a flag whose name says what it does.

Today the first-run branch of SplashActivity opens IntroNormal when PrivacyFlags.adsDisabled is true and IntroDefault when PrivacyFlags.analyticsEnabled is true. checkVpn returns false early unless LaunchFlags.isOnboardingDone holds. Nothing about ads, analytics or onboarding is involved. The names are simply misleading, and the same misnaming recurs in BaseActivity, ErrorActivity, ClaimCodeActivity, SignupActivity and the offerwall keys in HomeActivity. I am fixing the names across those classes together rather than adding comments, because comments rot and the name is what a config editor actually reads.

I am moving the intro choice into a dedicated IntroFlags class with showIntroNormal and showIntroDefault. The VPN gate becomes LaunchFlags.vpnCheckEnabled. Both intro branches stay independent ifs, so setting both flags would still open both intros. The class comment states that only one is meant to be on, and the defaults pick IntroDefault.

I still need to look at the defaults assigned to vpnCheckEnabled in LaunchFlags, and remove any remaining PrivacyFlags references so the build stays clean. A test should pin down which intro opens on first run for each flag setting, and that checkVpn returns false whenever vpnCheckEnabled is off.